The board is fixed at 9 by 9. That size is written into every loop and every neighbour bounds check in the flood-fill and dead-board helpers, and again in the screens and the board table. We want a board with a different number of columns and rows, including a non-square one, and that means editing literal 9s and 8s scattered across the code. Miss one and cells get skipped, or the game crashes with an out-of-bounds error. The board dimensions should be set in one place, and all board logic should follow them.

The checker walks `gameTable.starTable` using literal sizes. The full-board scans in the same-colour check, `checkDead` and `cellJump4Hint` all loop `x`/`i` and `y`/`j` from 0 to below 9. The neighbour guards in the two recursive fill routines, and the inline adjacency test in `cellJump4Hint`, look at the next cell only when `i<8` or `j<8`. Those 8s are the same board size written as "last index". A change of board size has to fix both kinds of literal, and so far nothing ties them together.

The shared dimensions live in `com.zenranor.poppet.main.Constant` as `colnum` and `rownum`. `GameTable` allocates `starTable` as `[Constant.colnum][Constant.rownum]`, so the first index is bounded by `colnum` and the second by `rownum`. I need to keep that pairing exactly. Every outer loop and every `i+1` guard becomes `Constant.colnum` and `Constant.colnum-1`. Every inner loop and every `j+1` guard becomes `Constant.rownum` and `Constant.rownum-1`. The class comment calls `i` up/down and the code labels the `i+1` branch "down". `GameTable`, though, places cells at x = startX + wid*i, so on screen the first index is probably horizontal. I'll go by the array shape, not the direction labels. The header comment still says 9x9 and is worth correcting.

I could read the bounds from `gameTable.starTable.length` and `starTable[0].length`, which would make this class self-describing. I prefer the constant. `StarScreen` already uses it for touch hit-testing, the wand range, cell creation and `dropAndClose`, and `GameTable` uses it for allocation, so one source of truth across the board code is easier to reason about. The `[0].length` form also assumes a non-empty first row, which a constant doesn't need. `CandyScreen` sizes its own `bgarr` as `[rownum][colnum]`. That array is separate and consistent with itself, so it doesn't affect the pairing here.

The edge cases all come from non-square boards. If colnum and rownum differ, swapping one pair in a loop or guard either throws an index-out-of-bounds error on the last row or column, or silently stops the flood fill one cell short, so a valid group goes undetected and `checkDead` may report a dead board too early. Corner and edge cells matter most, because those are the only cells where the `-1` guards decide anything. Board logic elsewhere that still uses a 9 or 8 needs a look too. `StarScreen` builds cell ids as `i * Constant.rownum + j`, which stays unique only while `j` is bounded by `rownum`, and that holds.

A test should set up a board where colnum and rownum differ. It should place a same-colour pair that touches only across the last column, and another across the last row. Then it should assert that the adjacency and fill helpers find both pairs and that `checkDead` returns false. A board with no adjacent matches should make `checkDead` return true, with no exception raised for any cell. Running the same cases at 9x9 should give the same results as the current code.